The comment box's text listener uses meaningless names. Its callback parameters are called i, i1 and i2, and the character count is held in a variable called desStr, although it is an int length. Readers have to guess what each value means. The listener should say what it means while behaving exactly as it does now.

In HeadlineCommentActivity, the TextWatcher on etInput uses placeholder parameter names in beforeTextChanged and onTextChanged. Inside onTextChanged, the untrimmed length of charSequence goes into desStr, with 0 when it is empty. That value fills tvSize as "%d/110" and sets tvSubmit selected when it is greater than zero. The name desStr suggests a string, which hides that this is the number that drives both the counter and the submit flag. I rename the parameters to the TextWatcher contract, start/count/after and start/before/count, and rename desStr to length. I keep the explicit empty check instead of collapsing it, so behaviour stays identical.

This is part of a wider naming cleanup. Other files get the same kind of rename, such as the showCartAmount parameter becoming amount. Nothing external depends on local or parameter names, so no callers change. Existing behaviour to pin down: typing five characters shows "5/110" and selects submit, and clearing the field shows "0/110" and deselects it.